The "my joined calendars" list breaks after leaving and coming back. If I scroll down so a second page loads, then leave and return, the reload does not start from the top. The list comes back incomplete, and a calendar I joined meanwhile may not appear first. Returning to the screen should show the whole list, newest first, as a pull-down refresh does.

Right now `onResume` calls `operate()` with whatever `offset` the paging left behind. `offset` grows by PAGESIZE per page and is only reset by pull-down refresh. So after a second page the resume request asks for later rows, not the first page, and the list never shows its head. The fix is to set `offset = 0` in `onResume` before `operate()`, the same way pull-down refresh does. I'm not adding a separate "reload" path. I'll also update the field's doc comment.

There is also a flag race in the handler. At its end it clears `isRefresh` on every outcome. Per the comment I'm writing there, the SUCCESS branch has already cleared it. The scroll listener can then start the next page at once, which sets the flag again, and the trailing clear would wipe that out. So the trailing clear should run only when `msg.what != SUCCESS`. TimeTableDetailActivity gets the matching guard around `flag != 111`.

The test should join twelve calendars, scroll until all twelve load, and leave. It then joins a thirteenth, resumes, and expects thirteen rows with "日历13" first.